The setters in SignaturePropertiesType cast each SignaturePropertyType child to biz.c24.io.api.data.ComplexDataObject before calling setParent. This adds noise and fails at runtime instead of at compile time if the element type ever stops being a ComplexDataObject. The same cast appears in many generated document roots. Children should be re-parented directly through their declared type.

Today, the add method, the element-by-name setter and the array setter each wrap the child in a cast to biz.c24.io.api.data.ComplexDataObject before calling setParent(this, "SignatureProperty"). The indexed path already casts the incoming Object to SignaturePropertyType when storing it, so the second cast only adds noise. I'm taking it that SignaturePropertyType, like the document-root types that get the same cleanup, already exposes setParent. The sibling setters currently cast the same way, which does not support this, so the compiler has to confirm it. Calling setParent on the typed reference keeps behaviour the same and moves any type mismatch to compile time.

I leave the control flow alone. The null checks in the array loop stay, and clearNulls still runs before re-parenting. The removeElement branch is untouched. I don't widen the refactor beyond the casts. A test should add, set by index and set an array of SignaturePropertyType values, then check each child's parent is this object under the name "SignatureProperty".